When a catalogue sync from POS settings gets a rejected answer from the store server, such as an expired API key, the failure is not treated as an error. It should show "Could not load data" and leave the products already on the device untouched.

In PosSettingFragment's sync response handling, only the successful-response branch does any work. An unsuccessful result has no else, so it falls through to the page bookkeeping (`pageNumber == totalPages`) as if a page had loaded. The user gets no clear error, and the paging state moves on. I'll add an else that throws a JSONException carrying the server's `msg`. That routes the rejection into the catch that already handles malformed JSON, which is probably where "Could not load data" is shown. This beats a separate error branch because bad payloads and refused requests then end in one place. If the server sends no `msg`, `optString` gives an empty string, which is harmless. The sales report's invoice catch is being broadened to the same effect.

I'm reworking the existing test to cover both failures in order. It sets the stored user's `apikey` to "expired", presses sync and expects "Could not load data". Then it points the store URL at an unreachable address and expects "Network error, please try again". After both, two products should remain, and barcode 8901000000017 should still read "Tea 250g". That value is checked through `getEmail`, an accessor whose name is unclear for a product title.